Across the networking and repository code, Gson's JsonSyntaxException is imported under the alias t_2, and the error-mapping branches test for `is t_2`. Nobody reading these handlers can tell that the branch catches malformed JSON from Gson without scrolling up to the imports. The same opaque alias shows up in many files: the login repository, several error mappers and handlers, the user data cache and the device bind repository. I want these handlers to refer to the exception by its real name everywhere, with no change to how any exception is classified or reported.

Right now this file imports com.google.gson.JsonSyntaxException as t_2. Every when-expression that maps a caught throwable to a ClientException, ServerException or NetworkException then uses `is t_2` next to `is JSONException`. That covers the three LoginRepository blocks, which map it to ServerException(requestHelper.serverDataError), and the FlowErrorHandler and LoginErrorHandler3 branches, which map JSONException and t_2 together to NetworkException(requestHelper.serverDataError). Behaviour is fine. The only problem is that t_2 tells a reader nothing, and it is unclear why the alias exists at all.

The smallest fix is to drop the alias from the import and write JsonSyntaxException in each branch. I could keep an alias with a descriptive name, such as GsonSyntaxError, but the real class name is already clear. It doesn't clash with JSONException, which is a different identifier, and plain imports are what the rest of the imports here already use. Using the fully qualified name inline would only add noise to branches that are otherwise one-liners. Since `is` checks resolve against the same class either way, the mapping results stay identical: IOException, NoSuchFileException and the else branch are untouched, and branch order is kept.

The one thing to watch is a name collision. Before I commit to the plain import, I still need to check that no other import or local declaration in this file, or in the other files, introduces a JsonSyntaxException. The same alias appears in the lessee and login error handlers, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, UserDataCache and DeviceBindRepository. Each gets the same treatment, including the multi-line `is JSONException,` form in UserDataCache and the block-bodied branch that assigns to throwable in DeviceBindRepository. Other files probably carry it too, so I'll search the whole project for `as t_2` and leave no stray reference that would break compilation.

Since this is a rename, compiling is the main check. Still, a test that feeds a JsonSyntaxException through one of the mappers and asserts it comes out as a ServerException or NetworkException carrying serverDataError pins down that the classification is unchanged.